The application class still calls unreadable single-letter names (c.d.a.a_2) where it should use the leak-detection library's API, and it imports SmartRefreshLayout from an outdated package. Startup should call the library's real, readable entry points so that the code builds against current dependencies and can be maintained.

In onCreate, after HttpService.init, the code calls c.d.a.a_2.a(this as Context). When that returns true, onCreate stops and skips the logger, Umeng analytics, push and Rx error handler setup. Otherwise it calls c.d.a.a_2.a(this) again with a different overload. The guard-then-install shape, with an early return, matches LeakCanary's pattern. So I read the first call as LeakCanary.isInAnalyzerProcess and the second as LeakCanary.install. I'll name them fully qualified and keep the early return exactly where it is, so the analyzer process still skips the rest of startup.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, which matches the footer creator now implementing the listener.DefaultRefreshFooterCreator interface. Any global footer registration that passes the old a_2 type probably needs a look. The build files need to declare LeakCanary and the new SmartRefresh artifacts. A test should pin down that the main process reaches the analytics setup, while the analyzer process returns early.